The system-data modification screen no longer lines up with the shared form helpers it uses. The department picker list, the empty-image and image-add helpers, and the edit-field beans are called with argument names and types the helpers don't accept. The "reason" and "content" fields also aren't flagged as required. The screen should build again against the current helper signatures, and both fields should show as mandatory, the same way other approval forms do.

Right now this activity calls getEmptyImage with named arguments bigType and num, and getDesignImageAdd with bigType. Its two DesignTitleEditBean rows pass isMultilingual = true. The department dialog items are built into a mutableListOf. Sibling screens are being moved to a common vocabulary: key, systemType, size, isMust, and arrayListOf for dialog items. That suggests the shared helpers now take those names, and the dialog probably wants an ArrayList. So these call sites don't match any more. isMultilingual on "reason" and "content" looks like a mislabelled flag. On a 修改原因/修改内容 pair, the intent is clearly "required", so I'll switch both to isMust. I'll rename the arguments rather than add compatibility overloads in the helpers. Every other screen is converging on the same names, and keeping two spellings would only spread the drift.

Some semantics must not change. In edit mode the empty-image count includes the upload tile, so it is list.size + 1 with stored URLs and 1 without. The read-only image path uses list.size. Some other screens spread getEmptyImage's result with toTypedArray. Here it is passed straight to addContent, so I still need to check which addContent overload that resolves to. A test should check three things: the department dialog opens with every dept, the image placeholder counts stay as described, and reason/content render as required.